The home tab tests leave two user-facing paths untested. First, when the user is asked where to deliver, chooses to go elsewhere, and comes back from the address list without picking anything, the app should locate again, show the nearby-shop picker, and closing that picker with its cross should still select the first shop and fill in the address. Second, only the forced update is covered. A suggested update should be dismissible without closing the app, should appear again when the user returns to the home tab, and accepting it should open the download page and keep the app running.

The home tab test class already walks the "pick a nearby shop" flow. After the user confirms the common dialog, it waits for the latest AlertDialog that contains R.id.lv. That wait is needed because the fragment's progress dialogs are AlertDialogs too. The test then checks the first row reads "世纪公园店", clicks it, and asserts the shop id "1" and the "配送至:浦东新区世纪公园" address. The update test only covers the forced case. It sets the stored version to "1" and a URL without a scheme, then expects "当前江豆版本低，必须更新!" and an exit after submit.

The new location scenario reaches the same picker by another route. The user cancels the common dialog, which should start MyAddressActivity with "inMyAddress" set to "3". They press R.id.charging_back there, and the result goes back to the main activity. The picker then shows again, and this time I close it with R.id.cancel rather than tapping a row. The expected end state matches the existing test: shop "1", the grid filled, the same address text. Both tests need the same "wait for the AlertDialog that has the list" logic. So I'll pull it into a small static helper, shopPicker(), and keep the comment about progress dialogs on it, instead of copying the waitFor condition. The existing test then reads the ListView straight from the helper.

For updates, I'll widen the existing test rather than add a new one. Login, the stored-address setup and the opened main activity are shared, and the forced branch ends by finishing the activity, so it has to come last. I first set the version to "2" with a full http URL. I expect the suggested message "当前江豆版本低，建议更新!", press cancel, and assert the dialog is no longer showing. To trigger the check again I switch the TabHost (android.R.id.tabhost) to tab 3 and back to tab 0. Re-showing the home tab is probably what reruns the version check. I set the version to "2" again before switching, because the refusal probably changes or clears the stored value, and I'd rather not depend on that. Then submit should start an intent whose data string is the http URL exactly, and the activity must not be finishing.

Next I set the version to "1" and the schemeless URL, switch tabs the same way, take a fresh common() dialog, and let the existing forced-update assertions run unchanged. I still need to check that common() returns the newest dialog and not the dismissed one. The assertTrue on isShowing after the tab switch should catch a stale reference.

The edge cases I care about: the cross on the picker must act like choosing the first shop, not leave the user without a shop. A refused suggested update must not close the app. The suggested download URL has to be passed through as-is when it already has a scheme, while the forced branch keeps the old schemeless input. Whatever the existing test asserts about the started intent for that input stays as it is.

The file also needs to import assertFalse and android.widget.TabHost. No production code changes. The tests pin down the behaviour as it is now: the picker's cancel falls back to the first shop, and a suggested update is optional and comes back on return to the home tab.